The super-app referral info endpoint is typed with a small local class that only carries title, description and code. Its response should use the shared response model from the core data module, so that the referral screens can rely on one definition of this payload.

Today `getReferralSuperAppContent` in `BalyNetworkReferralApiServiceImp` returns a `NetworkResult` wrapping `ReferralSuperAppContent`. That is a data class kept next to `ReferralContent`, with three nullable `@SerializedName` fields. The implementation builds the URL from `HeaderProvider.getBaseUrl(ApiScope::class)` plus "/api/v1/referral/super-app/info" and hands the call to the internal service. Keeping a separate local type means two definitions of the same payload can drift apart. I want the endpoint to use `SuperAppReferralInfoResponse` from the core responses package instead.

The URL building and the delegation stay as they are; only the result type changes. The `ReferralApiService` and `BalyNetworkReferralApiService` interfaces need the same signature change, and the old class can then be deleted. Callers that read `title`, `description` or `code` probably need updating, and the field names on the shared model still need checking. A test should deserialize a sample response into the new type and confirm the fields are populated.